Presenter constructors set their request type with bare integers such as 139 for site info. Nothing ties those numbers to what they mean, so a duplicate or mistyped code is easy to miss. Each presenter should use a named request type from one shared place, with no change in behaviour.

In the site-info presenter the constructor sets reqType to 139. A comment says this is fixed before getSiteInfo can issue a request. Nothing in the code says what 139 stands for. The same pattern repeats across the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Some comments, like "Request code 71", only repeat the number. I want each presenter to refer to a named constant in the common HostType class, here HostType.SITE_INFO. Then the meaning is readable at the point of use, and all the codes sit together where a clash would show.

The main risk is a constant whose value differs from the literal it replaces. Whatever consumes reqType, probably in the base presenter or the network layer, would then route the request differently. HostType.SITE_INFO must equal 139, and the same check applies to every other presenter's constant. Every presenter touched needs the HostType import. Comments that just repeat the old number probably need rewording. A simple test could build each presenter and assert that its reqType matches the old integer.